When the session already carries a locale but no resource bundles are cached for it, the page leaves genRSB null and then uses it unchecked, so it fails. The locale-resolution block should also run in this case, keeping the session's own locale when one is set, so that the page renders.

Right now the page reads the locale from wfsession and looks up "genRSB_" and "errRSB_" for it in the application object. The resolution block runs only when strLocale is null. The comment above it assumes that a locale set on the session always has cached bundles. That assumption can fail, probably when the cache was never filled for that locale or was cleared. In that case we skip the block, and later code uses genRSB while it is null.

I'll widen the condition to strLocale == null or genRSB == null, and drop the stale comment. Inside the block, a session locale that is already set must win. So I read the Locale parameter only when strLocale is null. The existing fallbacks still apply: empty or "null" falls to Accept-Language, then to the configured "en-us". I don't re-resolve from the request, because that would silently override the user's session choice. A test should cover a session locale with an empty cache: the bundles should load for that locale, not for the request parameter. A null session locale should behave as it does now.